Screens start their first data load from a mix of lifecycle hooks, so some fetch and render while the enter transition is still running, which can make the transition stutter. All list and detail screens should start loading only after the enter animation has finished.

Right now the paged list base class overrides onFragmentReady and calls loadFirstPage there. Other screens use different hooks: onAfterCreate, onCreateLoad, or a loadData(Bundle) override. I want one rule, so I am moving the paged base to onEnterAnimationEnd and keeping the super call. The same move is needed in the other base list class and in the subclasses that override the old hook, such as HotStarFragment and CommentFragment, or their setup code would no longer run.

In setPageData, page one passes data.getData() straight to adapter.setNewData. I am casting it to a raw java.util.List, probably to satisfy the generic signature. Either way the adapter keeps that page's own list. So subclasses that hold their own list reference, such as attentionList and comments, go stale after a refresh and must read adapter.getData() before removing items. A test should check that the first page loads once, after the animation, and that removing an item after a refresh changes the list that is shown.